The splash dialog's click handler logs through an unclear helper, `a_2.a.a`, instead of the project's normal logging. When the user goes to the Play Store or cancels an update, the debug messages don't show up alongside the app's other logs. Those messages should go through the standard debug logger so that all code logs the same way.

Today `DialogClickListener` logs "go to play store" in modes 3 and 4, and "update cancel" in the default branch that mode 5 reaches. It does this by calling `a_2.a.a(msg, new Object[0])` from the `ne` package. Other classes are moving their logging to Timber at the same time: the web fragment click listener, `TicketWebFragment` and `ApiResponseHandler`. If this listener stays on the old helper, the codebase keeps two logging paths, and it still depends on an unclear package. The direct fix is to swap in `Timber.d` with the same message and varargs, and to import `timber.log.Timber` in place of `ne.a_2`.

I leave the control flow alone. Modes 0 to 2 still finish the activity. Modes 3 and 4 still try to open the store and swallow failures when the fragment is detached. The default branch still calls `scheduleNavigation`. A test can check that each branch still takes the same action, and that no references to `ne.a_2` remain anywhere, so the old package can be dropped safely. Someone still needs to check whether a Timber tree is planted at startup, or these debug lines will go nowhere.